Several names in the course details screen, and in the helpers it calls, do not say what they do. The Gson wrapper in RoutineUtils is called fromString when it turns an object into JSON, and fromModel when it parses JSON into a class. Local variables such as requestBody01, part1, time, mTime and sTime also tell a reader nothing. This is a rename-only tidy-up meant to make the photo-verification, answer-saving and countdown code easier to follow. Behaviour must not change: the same requests, the same countdown text and the same config handling.

CourseDetailsActivity serializes and parses JSON through two static helpers on RoutineUtils. fromString(Object) actually calls Gson.toJson. fromModel(String, Class) actually calls Gson.fromJson. Both names say the opposite of, or nothing about, what the methods do. The activity uses fromModel in initCountTime to read the stored config under Constant.KEY_CONFIG_DATA into a ConfigEntity. It uses fromString when isAllRight holds, to build mSaveResult from saveAnswerEntities. A reader has to open RoutineUtils to learn which way each conversion goes.

I am renaming the helpers to toJson and fromJson, which match the Gson calls they wrap. I am leaving their bodies alone, so each still builds a new Gson and delegates. I considered adding new, well-named methods beside the old ones and deprecating fromString and fromModel. Because these are plain static helpers inside the app, I prefer a straight rename. Every caller then moves in the same step, and no confusing alias is left behind. That means the call sites outside this activity have to change too. MainActivity's config read in its contrast-check runnable is one of them, and I still need to search the project for any other use of either old name so nothing fails to compile.

Inside the activity, saveCourseAnswer and the verification-photo upload each build a RequestBody and a MultipartBody.Part from mVerificationPhotoPath under the names requestBody01 and part1. Those become fileBody and filePart. The form field name "file", the file name taken from file.getName() and the "multipart/form-data" media type all stay exactly as they are. The other map entries (planId, lessonId, userId, result, contrastValue, file1) are untouched. saveCourseAnswer passes the part to mViewModel.saveCourseAnswer, and the upload path passes it to mViewModel.fileUpload, both under the new name.

onCountDownTimeTick divides millisUntilFinished by 1000 into time, then splits that into mTime and sTime. The m prefix reads like a member-field convention, which makes this confusing. I am naming them totalSeconds, minutes and seconds. The arithmetic stays integer division and modulo by 60, so the text set on tvCourseTime keeps the same decimalFormat formatting and the same "倒计时：" prefix. turnOnRandomPhotoVerification is still called first with the raw millisecond value.

As for edge cases, none of the logic changes. initCountTime still replaces the default check count only when configEntity is non-null and photoTimes is greater than 0. mSaveResult is still cleared to an empty string when not every answer is right. The only risk is a missed caller of the renamed RoutineUtils methods or of any other renamed API. The compiler will catch those, but I should check that nothing reaches these helpers by reflection or string lookup, which is unlikely.

A test could pin down that RoutineUtils.toJson followed by fromJson round-trips a ConfigEntity with photoTimes set. It could also check that a null or empty config string still gives a null entity, so the default count applies. For the countdown, one check is enough: feeding a value such as 125000 ms into the minutes and seconds computation gives 2 and 5 before formatting. That confirms the renamed locals kept the original arithmetic. The multipart change is best verified by checking that the part's form name is still "file".